Our screens that open the picture selector pass bare numbers for the request code (188), the compress mode (1) and the selection mode (2). The same 188 then has to be matched by hand in each activity-result handler. This is hard to read and easy to get out of sync. Every call site and its matching result check should use the picture library's own named values instead.

In this activity the image picker ends with compressMode(1) and forResult(188). The video picker also uses compressMode(1), but its request code is 189. In onActivityResult, a switch branch on 188 handles the returned images. The number 188 appears in both places with nothing tying them together, so a typo in either one would quietly drop the result. The picture library already ships PictureConfig with CHOOSE_REQUEST and SYSTEM_COMPRESS_MODE. I'll use those instead of defining local constants, so the request code and the handler read from one source.

This file probably needs the PictureConfig import if it doesn't have it yet. The 189 video code has no library equivalent, so it stays as it is. CHOOSE_REQUEST must be a compile-time constant or the switch case won't compile, and that is worth confirming. If its value differs from 188, both sides still line up because both use the constant. The other activities and the dialog get the same treatment, including selectionMode(2) becoming MULTIPLE. A test should check that picking images still reaches the upload branch.